The banner adapter and several sibling adapters depend on an image loader type named `j_2` whose methods are all called `a`. A load chain like `a(url).a(w, h).a().a(...)` says nothing about what it does, so it is hard to read or change. They should use Glide's `RequestManager` with readable calls, and pages must load exactly as they do today.

Right now `PassBannerAdapter` keeps a `j_2` field that comes in through its constructor. For each page it creates an `ImageView`, adds it to the container, and starts a request. The request takes the image URL, a width and height equal to the view's layout params, a no-argument call, a placeholder from `PlaceholderDrawable.create(context)`, and finally the target view. The no-argument step is probably a center crop, though that is an inference. I'm switching the field and constructor parameter to `com.bumptech.glide.RequestManager` and writing the chain as `load`, `override(imageWidth, imageHeight)`, `centerCrop()`, `placeholder(...)`, `into(imageView)`. That keeps the same order and the same sizing.

I'm not wrapping the old type in a facade. The sibling adapters (`PassViewAdapter`, `NotificationListAdapter`, `NotificationCeneterAdapter`) are moving to `RequestManager` and `Bus` at the same time, so one real type used everywhere is simpler. Whatever builds this adapter still needs checking so that it passes a `RequestManager`. A test should confirm that each page's view is loaded with the override size from its layout params, center-cropped, and given the placeholder. It should also confirm that the returned `ImageView` stays the page key.